The example app's tests start the library on Robolectric's default application, which is not marked debuggable, so they never run the library the way an app in development does. They also never show what happens on a release build. The same setup and cleanup code (resetting static state, idling loopers, reading logs) is copied into each test class, and some tests build internal parts by hand instead of going through the real start. The tests should start the library as a debug build through one shared path. They should also cover a release build standing down, and a device on the kept crash list staying down on the next start.

Today `ExampleAppTest` runs under `@Config(application = ExampleApp.class)`, so `ExampleApp.onCreate` starts the library on an application whose `ApplicationInfo` lacks `FLAG_DEBUGGABLE`. Only the paired-session test sets that flag, and it does so partway through, by OR-ing the flag in and nulling the cached `debuggable` field on `EnvironmentUtils` through reflection. The class also carries its own `stop`, `debuggable()`, `idleLoopers`, `logs` and `awaitLog` helpers. Other test classes have near copies of these, or build pieces directly, such as `new CacheStore(...)` in the crash guard test and `new NativeSetupLogTask(...)` in the rollout test. Those hand-built tests skip the start path that real apps use.

The core need is that every test which goes through `Apptimize.start` does so as a debug build. The library caches its debuggable answer in a static, so two things must happen before each start: setting the flag and clearing the cache. I'm putting both into one shared helper, `Starts.debugBuild(app)`. Next to it I'm putting `Starts.start(options)`, which does the debug-build setup and starts on the Robolectric application. `Starts.stop` does the static teardown the `@After` here used to do: disconnect any session transport, null `running`, `sdk` and `logInterceptor`, clear `deferredValues`, reset `EventQueue.started` and the `debuggable` cache. The looper, log and reflection helpers move there as well, so every test class shares one copy.

The default example-app config is the awkward case. The library starts inside `onCreate`, before any test code runs, so a `@Before` method is too late. I could set the flag in the manifest that Robolectric reads. A small `DebugBuild` subclass of `ExampleApp` is more contained: it calls `Starts.debugBuild(this)` and then `super.onCreate()`. `debugBuild` throws a checked exception, so the override wraps any failure in an `AssertionError`, and the test fails loudly instead of starting as a release build without anyone noticing.

The paired-session test becomes the place for the release path. Before any flag is set, I clear the cache and call `Apptimize.start`. As I read it, the guard's process check asks for the system service named "", probably takes the answer to mean another process, and stands down. So `running` should stay null while the `CacheStore` interceptor is still installed and ready. Order matters here, because the flag lives on the shared `ApplicationInfo` and stays set for the rest of the test. The release start therefore has to come first, with `debugBuild` called just before the pairing-dismissed step. At the end of the dashboard session, after the close message and `sdk` going null, I add a `stop` and then a fresh `Starts.start(options)` on the same install. The list is kept and the device id is the same, so that start should stand down as well. The test name changes to match what it now covers.

In the last test, the deliberately bad starts (null app and so on) still run before any flag is set, and the five-log count stays as it is. The start that follows needs `Starts.debugBuild(app)` first, so that the goal tracked before the start is still waiting in `pending`.

Beyond this file, the crash guard test should take its guard from `Apptimize.logInterceptor` after `Starts.start(null)` returns null. The rollout test should read the device id and rollout state from a real start instead of calling the engine setup task directly. Both need `@After` calling `Starts.stop` so that static state does not leak between classes. The tests should pin down the following: a release start leaves `running` null while the interceptor is ready; a debuggable app pairs; and a restart after the dashboard session stands down.